Two small cleanups are needed in SkyEditText. The drawable-resource overload of setLeftIcon names its parameter setLeftIcon, the same as the method, which reads poorly and is awkward for Kotlin named-argument callers. Applying config.inputType to the inner field also calls a conversion that isn't needed.

In SkyEditText, the resource overload setLeftIcon(@DrawableRes setLeftIcon: Int) passes its argument to leftIcon?.setBackgroundResource. Its sibling overload, which takes a Drawable, already calls its parameter icon. I'll rename the Int parameter to icon so the two match and the parameter no longer shadows the method's name. Kotlin callers that use the named argument setLeftIcon = ... will need updating, so I should search the project for that. Positional calls are unaffected.

In the block that builds the inner field, config.inputType?.let assigns inputType = it.toInt(). The assignment's target is an Int, so the value inside the let is probably already an Int and toInt() is a no-op. I'll assign it directly. I still need to check the declared type of config.inputType to confirm this compiles. A quick check is enough: the field receives the configured input type unchanged, and setLeftIcon with a resource id still sets the background.